Several Robolectric test classes in the ad SDK's test suite each carry their own copies of the same small helpers. These read the next Activity intent the app started, install fake packages into the shadow package manager, or drop a tiny PNG into the SDK cache. BannerFullAdTest has its own private `install` and reaches into Robolectric shadows directly to check the store link. The copies drift and clutter the tests. The test fixture the tests already share should offer these few setup and inspection steps once, so each test reads as intent rather than Robolectric plumbing.

Right now BannerFullAdTest has a private static `install(GameSession, String...)`. For each name it builds a PackageInfo with that packageName and hands it to `shadowOf(game.activity.getPackageManager()).installPackage`. To check the store link after clicking "download", the test calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. GameActivityTest has its own `nextStarted()` and inlines the same install and PNG-caching code. NativeAdTest has a `storeLinkOpened()` and also inlines the PNG caching. That is three flavours of the same few operations. The fix is to have one copy of each.

GameSession is the natural home, since every test already constructs one. Installing packages needs the session's activity, so `install` becomes an instance method taking varargs. Reading the next started intent and caching an image need no session state, so `nextStarted()` and `cacheImage(url)` become static. I considered keeping NativeAdTest's `storeLinkOpened()`, which returns the data string directly. I prefer returning the Intent, because GameActivityTest needs `assertNull(nextStarted())` and builds an activity from the intent. Callers just append `getDataString()`.

In this file the `install` calls become `game.install(...)`, and the inline shadow lookup becomes `GameSession.nextStarted()`. That leaves PackageInfo, RuntimeEnvironment and the static `shadowOf` import unused here, so they go. GameSession picks up the imports it now needs. The behaviour of each test has to stay identical. The banner test should still see "Block Puzzle" first and "Word Garden" after runner is installed. After the other three are installed it should still end with four events and the "FULL - pause - show-fails = Unknown - " log line. The assertions themselves are the check that the refactor preserved behaviour, so I leave them untouched.